Controllers that page through classes still cast `dzyClassService.getBaseMapper()` to `DzyClassMapper` before calling custom queries like `classPage`. The cast and its import are noise, and they are inconsistent with callers that already call the mapper directly. Please clean these up.

In `InstitutionClassController` the class page is built by casting `dzyClassService.getBaseMapper()` to `DzyClassMapper` and then calling `classPage(dto.pageObj(), queryWrapper)`. `InstitutionMemberController` already calls `classPage` on `getBaseMapper()` with no cast. That probably means the service's base mapper is already typed as `DzyClassMapper`, so the cast does nothing. I still need to confirm this against the service declaration. If the mapper were not typed that way, removing the cast would fail to compile, which would at least be a loud failure and not a silent one.

The fix is to drop the cast and the now-unused `DzyClassMapper` import. I will do the same in `ClassManagerClassMasterController`, where a local `baseMapper` variable exists only to hold the cast result before calling `classMasterPage`. While I am there, `InstitutionMemberController` wraps its `likeColumns` arguments in an explicit `new String[]{...}`. That can become plain varargs. Runtime behavior should not change at all. A build plus an existing page-query test confirming the same records and totals is sufficient.